The diagnostics log does not fully hide credential values. An event such as "Authorization: Bearer s3cret" still ends up in the file with the secret readable, because only the "key=value" form is handled. Messages or error texts that span several lines also break the log format, since age filtering expects every line to start with a timestamp. Both should be fixed so shared logs stay clean and readable.

Right now `sanitize` uses `(token|authorization|password|cookie)=?[^\s&]+`. For "Authorization: Bearer s3cret" the `[^\s&]+` part matches only the colon and stops at the space, so the result is "Authorization=*** Bearer s3cret". I'll let the key be followed by an optional separator: either ":" or "=", then optional whitespace, then an optional "bearer " scheme, all case-insensitive. After that the value itself is consumed. Existing "password=hunter2" and "cookie=..." cases should still collapse to "$1=***". I'll update the KDoc to describe the new forms. The test should record a Bearer header line and assert that "s3cret" never appears in the file.

The second problem is in `record`. Each line is written as "$now|[...] event", but an event or exception message with embedded line breaks produces continuation lines that have no epoch prefix. `readRecent`'s age filter then probably misreads or drops them. I'll replace every `\R` in the assembled line with a newline followed by "$now|", and only then add the trailing newline. Using `\R` also catches "\r\n" and a lone "\r". Sanitizing runs before this step and `[^\s&]+` stops at line breaks, so the 1500-character cap still applies to each event or error, not to each line.